StartTest carries its own Robolectric shadow for the internal PackageMonitor, together with a class-level Config that installs it. The shadow only keeps the entry screen's share button working, because it registers a package monitor. The share button no longer needs that, so the test should run without the workaround and its leftover imports.

Right now StartTest declares a nested ShadowPackageMonitor. It is annotated to shadow com.android.internal.content.PackageMonitor (not in the Android SDK) and overrides register(Context, UserHandle, Handler) with an empty body. The class-level @Config(shadows = ...) installs it. Its comment says the entry screen's share button registers a package monitor, which Robolectric's package manager lacks. If the share button no longer does that registration, the shadow only hides whatever the screen really does. It also couples the test to a hidden framework class. I'll remove the nested class and the @Config, not keep the shadow "just in case", so the test runs against the plain Robolectric environment.

That leaves Context, Handler, UserHandle, Config, Implementation and Implements unused, so their imports go. The ShopServer setup in setUp and the rest of the test stay untouched. Before I delete it, I still need to confirm that nothing on the entry screen's path still calls PackageMonitor.register. With the shadow gone, the existing tests that launch the entry screen and use the share button are what show the screen works without it, so they should pass as they are.